The audio manager class is hard to read. Its sample-rate probe uses one-letter variables. SDK checks compare against bare numbers like 29 and 33. The permission request passes a raw integer request code. A boolean is assigned through a redundant ternary. Anyone maintaining this code has to decode the numbers and guess whether the request code matches the one the result handler checks. I want the same cleanup done across the app: descriptive names, the platform's named version codes, and the shared request-code constant. Runtime behaviour must stay exactly as it is.

Right now `getMaxRecordingSampleRate` starts `r` at 48000 and calls `AudioRecord.getMinBufferSize` for it, storing the result in `b`. If `b` is below 1 it halves `r`. It loops while `r` stays above 8000, returns the first rate with a positive buffer size, and otherwise returns the last halved value untested. The logic is fine; only the names hide it. I'll rename them to `sampleRate` and `bufferSize` and leave the loop condition, the halving and the log text ("maxRecording r:" / " b:") untouched, so log output doesn't change for anyone grepping it.

The version checks use literals: `SDK_INT < 33` in `hasPostNotificationPermission`, `>= 33` in `requestPermissions`, and `> 29` in the sample-rate selection for a Bluetooth headset. Android 13 is `VERSION_CODES.TIRAMISU`, which is 33, and Android 10 is `Q`, which is 29. Swapping in these names keeps every comparison operator as is: `<`, `>=` and the strict `>` on Q all stay. The `>` against Q is a bit unusual, since it means only API 30 and above get 48000. Changing that would be a behaviour change, so I'm only renaming it here.

The three `ActivityCompat.requestPermissions` branches each pass 20481. The other files in this cleanup already use named constants in `CCPanelApp`, such as `Keyset.KeysetType` and the `JniIclient` auth result codes, so I'll point these branches at `CCPanelApp.PERMISSION_REQUEST_RECORD_AUDIO`. I still need to check that this constant exists on `CCPanelApp` with the value 20481. I also need to confirm that wherever `onRequestPermissionsResult` matches the code, it uses the same constant or value. Otherwise the combined permission result would silently stop being handled. A named constant is better than a local one in this class because the code is shared between the requester and the handler.

In the headset-plug receiver, `((state == 1)?true:false)` becomes `(state == 1)`. The surrounding comment still holds: a missing extra reads as -1, which gives false and falls through the switch without matching either case.

Elsewhere, the same style pass renames the listener parameter to `deviceName`, drops redundant casts on `findViewById`, and inlines single-use locals. None of that should touch this class's behaviour. A test, if one is worth writing, should pin down three things. First, the notification-permission check returns true below API 33 without consulting the permission. Second, a Bluetooth headset on API 30 gets 48000 while one on API 29 takes the other branch. Third, the permission request uses code 20481 in all three SDK branches.